The paging status enum nested in InfinityState goes by the opaque name `a`, so call sites read `InfinityState.a.LOADING`. Some callers also use other names for it, so callers are inconsistent. It should have one descriptive name that every paging caller, including BonusCardOperationsViewModel, uses.

BonusCardOperationsViewModel refers to the status enum as InfinityState.a in four places. refreshOperations sets LOADING before applyOperationsResult, publishes IDLE with the list on success, and sets ERROR in onFailure. setLoadState also takes its state parameter as InfinityState.a. The name says nothing, and elsewhere PendingReviewProductsViewModel already writes InfinityState.RequestStatus. That is probably why readers cannot tell these are the same concept. I'm settling on InfinityState.Status and changing only the type name. LOADING, IDLE and ERROR stay as they are, and so does the point where each one is set.

Every other caller has to move in the same step, or the build breaks. That covers ReviewMediaPresenter, ChapterViewModel, MediaGalleryViewModel, LoadReviewsCoroutine, AllReviewsViewModel and PendingReviewProductsViewModel. The RecyclerAdapter callback interface is in the same position: some callers use `c` and one uses PagingListener. It gets a single name too, OperationsCallBack, implemented by those view models. Any Java callers or reflection-based uses of the old names still need a look. Since behaviour is unchanged, the test to keep is the existing paging one: LOADING, then IDLE on success, ERROR on failure, for the requested page.